The event bus between screens uses bare integer codes. Publishers call postEvent with numbers like 1 or 2, and receivers switch on the same numbers in upDateMsg. Nothing ties a sender to its receiver except matching magic numbers, so it is easy to reuse or mistype a code. Each code should have one shared, named definition that both sides refer to, and the handler parameter should be named for what it is.

Today MainActivity's upDateMsg switches on an int called result. Case 1 scrolls the answer list to the top and refreshes it. Case 2 re-runs initProgress. Case 3 swaps the right-hand icon to the QQ image. Case 4 casts msg to Article and updates that article in the adapter. The same numbers are hard-coded elsewhere. AskQuestionActivity posts 1, BaseJSInterface posts 2, BaseActivity treats 6 as token loss, and MyDetailActivity handles 7. Nothing but the literal number links a sender to its handler, and the name "result" hides that the value is a message id.

I'll move these into a common EventId holder of named int constants: ASK, APPLY, QQ, PRAISE, LOGIN and USERINFO update ids. They need to be compile-time constants so they work as case labels. Using an enum instead would mean changing the postEvent and upDateMsg signatures across every activity, so constants are the smaller step. I'll rename result to msgId to match BaseActivity and keep the super call first, so the login-expiry handling still runs. Behaviour must not change. A test should check that each constant keeps its old value (1, 2, 3, 4, 6, 7) and that each posted id still reaches the same branch. Other senders of codes 3 and 4 probably exist and still need a look.